The check that decides whether ActivityViewUtils.addView attaches an ad view refers to a class and method with unreadable names, so it is hard to tell what the condition means or to change it safely. Clear names are wanted, with behaviour left exactly as it is today.

Right now addView only calls addContentView on the activity when a static method on a class in com.ironsource.sdk.mediation returns more than zero. Both the class name and the method name are unclear. The only hint about what the value means is a comment inside that method saying that 1 lets the guarded call through. I plan to rename the class to AddViewGate and the method to level(), and to update the import and the call in addView to match. The comparison stays > 0, and the casts and the addContentView call stay the same.

I considered folding the check straight into addView. I am keeping it as a separate class instead, because it may be referenced elsewhere. It also stays in the same package, so that package-level access and any other imports keep working. Any other references to the old names still need a look and will have to move too.

A test should pin down two things:
- addView still adds the view while the gate returns a positive value.
- addView skips the call when the gate returns zero or less.